NoticeTextView's measure step depends on android.util.FloatMath. That class is deprecated and gone from newer Android SDKs, so the project can no longer be built against a current SDK. The view should compile against newer platforms and keep measuring its height exactly as it does now.

In onMeasure, when a layout exists, NoticeTextView computes its height from getMaxLineHeight of the text. It rounds that up with FloatMath.ceil, casts to int, adds the top and bottom compound padding, keeps the measured width, and sets the height plus 5. FloatMath has been deprecated and then dropped from the SDK, so this call and its import are what break compilation against newer platforms.

The direct replacement is Math.ceil. It takes a double, so the float result widens without loss, and the ceiling it returns is the same whole number. The int cast then produces the same height as before. Nothing else in this class changes, and the import goes with the call. Other sources in the project probably use FloatMath too and still need a look. A useful check is that the measured height for a multi-line notice matches the old value.